The video dialog test drives the volume and close buttons by calling performClick directly. That fires the listener even when the button is hidden, zero-sized or covered, so the test can pass while a real user could not tap the control at all. The test should only succeed if the title is actually shown and each control can really be tapped on screen, like a person touching it.

Today VideoDialogActivity is built with Robolectric and set up. The test then reads the tile_title text, checks that tile_sub_title is not shown, and calls performClick on volume_control and close. performClick skips visibility and layout. It calls the listener even if the view is gone, has no size, or sits under another view. The title check also compares text only, so a hidden title with the right string would pass. I want the shared Touch helper from com.fsn.nykaa to do the work. Touch.assertShown wraps the title lookup and still hands back the TextView, so getText() keeps working. Touch.tap replaces the two performClick calls. The assertions after each tap stay the same: the first impression's video event is "sound_toggle", it carries the expected video URL, and an "UpdateVideo" broadcast is handed back after close.

The page test gets the same switch to Touch.tap. Its show() helper stops hand-measuring and laying out at 1080 by 1920 and uses MATCH_PARENT, so taps land on the real layout. A view that is gone or off-screen should now fail the test instead of passing quietly. Whether Touch needs a final layout pass before tapping still needs a look.